The webview activity's binding class has no field for the LinearLayout that wraps the web view, even though the layout declares it. Code that needs to reach that container, for example to add or remove the web view at runtime, cannot get it from the binding. It should be exposed like the other bound views.

Right now ActivityWebviewBinding holds titleLayout, loadingLayout and webView, plus the mTitleConfig variable, and its constructor takes exactly those three views. The container LinearLayout has no field in the binding. Callers would have to fall back to findViewById or go through webView's parent, which defeats the point of binding. The fix is a public final LinearLayout webViewLayout field, assigned in the constructor, with the android.widget.LinearLayout import it needs. Several other binding classes get the same treatment for views they were missing, so I'm following that pattern: new views go at the end of the parameter list rather than being reordered.

Adding a constructor parameter breaks every caller. The concrete implementation class probably calls this constructor, so it has to be checked and updated to pass the container view from its bindings array. That view needs an id in the layout XML; the XML should be checked too. A test should inflate the activity layout and confirm webViewLayout is non-null and is the parent of webView.